When the stored key info for a vehicle is too short to reach offset 130, `getKeyStyle` crashes with ArrayIndexOutOfBoundsException. It should return -1 in that case, the same as when no key info is stored, so callers get the documented "no key style" result.

Right now `getKeyStyle` loads the key info blob via `loadKeyInfo(getStoreId(vin))`. It only checks that the blob is non-null and non-empty before reading `keyInfo[130]`. Any blob of 1 to 130 bytes passes that guard, and the read then throws. The Javadoc even admits this. The root cause is that the guard tests the wrong bound. Reading index 130 requires the length to be strictly greater than 130.

The simplest fix is to tighten the existing condition to `length > 130`. Short blobs then fall into the existing else branch, which logs and returns -1. I prefer this to catching the exception, because the intent stays explicit and callers keep the -1 contract. I'll update the doc comment to match. A test should cover null, empty, exactly 130 bytes (returns -1), and 131 bytes. At 131 bytes it returns the unsigned value, so a byte of 0xFF gives 255.